The profile edit view model's date setters and getters have misleading names. The job experience period setters are called setJobExpSubText and setJobExpText, and the birthday and desired start date accessors are called setJobBaseValue, getJobBaseText, setJobBaseText and getPhoneticText. None of these names say what they store. The accessors should be renamed so each name matches the property it reads or writes, and every caller updated, so date-picker code is easier to follow and harder to wire wrongly.

In the period click listener, picking a start date calls setJobExpSubText, which writes jobExpProperty.setStartPeriod. Choosing an end, or carrying an end forward when the type is not valid, calls setJobExpText, which writes setEndPeriod. Elsewhere, setJobBaseValue writes the birthday, setJobBaseText writes the desired work start date (setHopeKinmStartDay), and getPhoneticText reads that start date. The names don't match what the calls do. This is how a caller ends up setting the wrong field without anyone noticing. A getJobExpStartPeriod getter already exists, so I'll make the setters line up with it.

I'm renaming rather than adding wrappers, so there's no second, misleading path left behind. The new names are setJobExpStartPeriod, setJobExpEndPeriod, setBirthDay/getBirthDay and setHopeKinmStartDay/getHopeKinmStartDay. Behaviour doesn't change. Every call site has to move too: this listener, the confirm listeners for birthday and full-date selection, and the fragment observer that seeds the pickers. The compiler will catch any caller I miss. A test should check that a start selection updates the start period, that an end selection updates only the end, and that the birthday and desired start date land in their own properties.